ChequeSheetDraft's hashCode hashes the reminder date through its inner date value, while equals compares the LocalDate objects themselves. Related models such as ChequeFilter2, IncomesUiModel, CustomerDraft and ForecastOrderUiModel do the same. The hash should follow the same notion of equality, so that equal drafts always hash alike in maps, sets and diffing.

In ChequeSheetDraft.hashCode the reminder date goes into the chain as reminderDate.date.hashCode(). equals compares the LocalDate objects, so the two rest on different definitions of the value. If LocalDate's own equality looks at more than its date field, or treats that field differently, two drafts that are equal could get different hashes. That breaks the hashCode contract. A comment in IncomesUiModel names this same mismatch. The fix is to hash the LocalDate object itself, the same way equals treats it. I keep the null-to-0 branch, the ×31 chaining into rx.a with imageUrls, and the final addition of pendingImages.

The same pattern appears in ChequeFilter2 (from/to), IncomesUiModel (customFrom/customTo), CustomerDraft (birthdate) and ForecastOrderUiModel (today), so those move together. The stale IncomesUiModel comment should also be reworded or removed. I still need to confirm that LocalDate overrides hashCode consistently with its equals, or this gains nothing. A test should build two drafts that equals treats as the same and assert their hashCodes match, with the reminder date both null and set.